Helper calls in MutableRange still point at the old hashing and precondition utilities, which are being renamed across the project. The class needs to use the new names so it builds against the reorganised helpers, while keeping its hash values and its end-not-set failure behaviour the same.

Right now MutableRange.hashCode starts from the item's hash (0 when item is null) times 31. It folds start and end in through Hashing.combine with multiplier 31, then adds tag.hashCode(). The build method calls Preconditions3.check with "Item.end should be set first" when neither end nor fallbackEnd is set, meaning both still equal Integer.MIN_VALUE. The helpers are moving: int mixing goes under Bits as combineInt, and the state check gets the clearer name checkState. Other classes like RelativeArcTo are being moved to the renamed helpers too, so this file has to follow, or it probably won't compile.

I'm keeping the fold order, the multiplier and the tag-last addition exactly as they are, because reordering would change every hash. A null tag still throws, as the comment says. A test should pin hashCode for fixed start, end, item and tag values. It should also confirm that building with both end values at Integer.MIN_VALUE still fails with the same message, and that fallbackEnd is used when end is unset.